Click handlers across the app still make hand-written SensorsDataAutoTrackHelper.trackViewOnClick calls, and the resend-code button in ResetNewPasswordCodeView is one of them. These explicit calls should go, so click handling no longer depends directly on the Sensors analytics SDK. Each handler should keep doing exactly what it does today.

In ResetNewPasswordCodeView, the resend button's click handler disables tvResend, switches its text color to edit_state_text_color, and calls getIdentifyCode(). After that it calls SensorsDataAutoTrackHelper.trackViewOnClick(v). That last call is the only reason the file imports the SDK class. Once I drop the call, the import is unused and goes too. The rest of the handler stays unchanged, and so does the getIdentifyCode() call made right after the listener is set. The same pattern shows up in adapters, dialogs, fragments and listener classes: a tracking call added at the end of onClick with nothing depending on it. Each one gets the same treatment.

I'm removing the calls outright rather than wrapping them in a helper. Wrapping would keep the hand-written tracking in place, and the aim is to stop depending on it. Whether click tracking should come back later through some other route, perhaps the SDK's automatic mechanism, still needs a look at the build setup. Before removing the dependency itself, I should search for any remaining references to the SDK. For a test, clicking resend should still disable the button, change its color and request a code, and it should not throw.